The fiscal-register settings screen and the printer settings screen each build their own single-choice dialog for picking a driver and an interface. That gives four copies of the same title, list, current mark, dismiss and re-render code. They already differ slightly, and a fix made in one copy can be missed in the others. I want all four pickers to work through one shared path so they stay identical. What the user sees must not change, including the "Нет" entry for having no fiscal driver.

In FRSettingsActivity, chooseDriver and chooseInterface each build an AlertDialogBuilder by hand. Each one sets a title, fills setSingleChoiceItems from an array of names with the current position marked, and in the click handler assigns the choice, dismisses the dialog and calls render(). chooseDriver puts "Нет" in front of the driver names, so position 0 means no driver, and every later position is shifted by one into drivers. PrinterSettingsActivity has the same two bodies, minus the "Нет" entry and the init call on the chosen driver.

I am moving the dialog into one Activity extension, chooseOne(title, names, index, onChosen). It is internal and sits next to PrinterSettingsActivity, so both screens in the module can call it. It takes a List<String> and converts it to an array itself, so callers no longer call toTypedArray. It dismisses the dialog before calling onChosen. The callers keep their domain logic: which object the position selects, the init call on a fiscal driver, and render(). I considered a shared base activity, but the two screens have different driver types, so an extension on Activity is lighter.

Edge cases stay as they are. If the current driver or interface isn't in the list, indexOfFirst returns -1. For interfaces that -1 goes straight through as the mark, which means nothing is checked. For fiscal drivers the +1 turns it into position 0, so "Нет" is marked. Choosing "Нет" still sets driver to null. Any other choice still initialises the driver before render(), and dismissal now always happens before the callback. With AlertDialogBuilder gone from FRSettingsActivity, its import goes too. A test should check that choosing position 0 clears the driver, that position n selects drivers[n-1], and that the marked index matches the current selection on both screens.